When I pick a new daily goal in the goal bottom sheet and tap set, the sheet closes at once, whether or not the goal has been saved, and the statistics screen behind it keeps showing the old goal until it is rebuilt. The sheet also still depends on the old user holder, goal view model and base sheet class, while the statistics screen now reads the session user from elsewhere. When a user is signed in, the sheet should close only after the goal is saved, and the statistics screen should redraw the new goal straight away. With no user, the sheet should just close.

Right now GoalDialogFragment extends BaseBottomSheetFragment. It seeds the seekbar from AdsManager.currentUser?.goal, falling back to 25. On set, it calls GoalViewModel.updateGoal with the userId, the progress and a context when a userId exists, and then calls dismiss() unconditionally. Nothing tells the fragment that the save has finished, and nothing tells the screen below that anything changed. The dialog closes while the write may still be in flight, and the statistics screen keeps drawing progressGoal from a value it read earlier. The statistics screen now reads AdsManager.userInfo, so the dialog still reads a different user field from the one that screen draws.

I'll base the sheet on BottomSheetDialogFragment and inject GoalDialogViewModel, which Koin now provides with a repository. Its updateDailyGoal writes the goal, sets userInfo.goal and posts to userInfoUpdatedLiveData. When there is no session user it does nothing and posts nothing. So on click I observe that LiveData with viewLifecycleOwner. When it fires I send a fragment result and dismiss, and only after setting up that observer do I call updateDailyGoal with the seekbar progress. Because of the no-post case, the fragment has to check AdsManager.userInfo itself and dismiss early when it is null. Otherwise the sheet would sit open forever. I'd rather use a fragment result than a shared view model or a direct callback to the parent, because the dialog then needs no knowledge of who shows it. The seekbar seed switches to AdsManager.userInfo?.goal with the same 25 fallback.

Elsewhere, the statistics screen needs a result listener for the same key, on the same fragment manager the dialog is shown from, and that listener should redraw the goal. That wiring still needs checking. I should also confirm that the view model's session user and AdsManager.userInfo are the same object, or the early-dismiss check could disagree with the view model's own check. A test should cover three things. With a user, tapping set saves the goal, sends the result and dismisses only after the save. With no user, it dismisses with no result and no save. The seekbar still starts at 25 when there is no user.